File item states are set and checked as bare integers (0, 1, 2, 3) throughout the explorer, activities and adapter. The meaning of each number lives only in scattered comments, so readers must guess what "state 1" or "state 3" means, and a wrong number would compile silently. We want every place that sets or compares a file item's state to use named values: normal, extract, selected, unselected. The behaviour should stay exactly as it is today, but the code should read clearly and be harder to get wrong.

In the explorer's file listing, each model starts at state 0, and names ending in .zip, .7z, .iso, .bin, .img, .mbn, .rar, .apk, .tar.gz, .tar or .tar.bz2 get their icon and state 1. Other code reads these numbers. The adapter shows the extract button for 1, the active select icon for 2 and the inactive one for 3. The main activity opens any file that is not in state 1 directly. Selection toggling flips between 2 and 3. The same four values are written in several classes with no shared definition, and a comment sits above the listing code only to explain what 1 and 0 mean.

I'll give FileItem four public int constants: NORMAL_STATE, EXTRACT_STATE, SELECTED_STATE and UNSELECTED_STATE. I'll keep the existing numbers 0 through 3 and keep getState and setState taking ints. An enum would be more type-safe, but it would change the setter's signature and probably touch saveState and whatever restores or persists the saved value. Constants let me replace every literal one for one without changing any comparison or stored value.

In this file the change is pure substitution: the initial setState(0) and each archive branch's setState(1). Plain files still fall through to FileUtils.getFileIconUri and keep the normal state. The same replacement needs to happen in AndroidExploreActivity, MainActivity and FileAdapter, so no bare literal is left. A test should list a directory holding one file of each archive suffix plus an ordinary file and a folder. It should assert that the archives report EXTRACT_STATE and the others NORMAL_STATE, and that each constant equals its old number.